When a request for an argument fails, whether from a network error or a server error response, the code that hides the spinner and re-enables the "ask" button is written out twice in the OkHttp callback. The two copies can drift apart. The player should get the same reset in every failure path, kept in one place.

Inside the anonymous Callback passed to enqueue, onFailure prints the stack trace and then, through runOnUiThread, hides progressBar, sets buttonAsk's text back to R.string.ask and enables it. The non-success branch of onResponse runs the same block after printing the status code and closing the response. The two copies are identical today, but a later edit to one, such as another view to reset, could miss the other.

I'll put the block in a private function on the Callback object itself, not on the activity. It is only meaningful next to these callbacks, and it can still reach the activity's views and runOnUiThread. Because the function wraps runOnUiThread, callers on OkHttp's background thread stay correct. The failure-specific steps stay at each call site: printing the stack trace in onFailure, and logging the code and closing the response in onResponse. The success path is unchanged. A test should show that both a thrown IOException and a non-2xx response leave the spinner gone and the button enabled with the "ask" label.